The network loaders that extend BaseRepository each override a differently named, differently typed entry point: load, fetch, fetchOrgChart, with mismatched map and body parameter types. Callers can't treat them uniformly. Every loader should override one shared fetch entry point with consistent parameter types, so they can be invoked interchangeably.

UserAllContentsLoader overrides load(type, map: WeakHashMap<String, Any>?, body: z_2?). It creates a fresh MutableLiveData and calls replyItems.getUserAllContentsListApi with map!!["allContentJson"] as String?. It enqueues a CallbackHandler with id 18 and returns the LiveData. The sibling loaders disagree on the name and on the map's key/value types, so the base class probably can't declare one abstract method all of them satisfy. I'm renaming this override to fetchData and widening the map to WeakHashMap<*, *>? to match the common signature the other loaders are moving to.

Widening the map type changes nothing here. Reading the "allContentJson" key and casting to String? still works with star projections. The map!! still throws on null, and a missing entry still passes null to the API. I'm also casting the API result to Call<Any?> before enqueue, the same as the other loaders. That is probably so it fits a CallbackHandler typed for Call<Any?>. I need to check the replyItems declaration to confirm the cast can't fail at runtime. Every caller of load on these repositories has to move to fetchData. A test should check that fetchData returns a fresh LiveData on each call and that the "allContentJson" value reaches the API.